On the change-address screen, when loading the address or submitting a new one fails in some cases, nothing happens: no failure message is shown and the screen just sits there. Every failed load or change should report failure to the user, so they know to retry.

The load callback only posts a message to mChangeAddressHandler in two cases: success, and the timeout case (HANDLER_MASSAGE_TIMEOUT) inside the nested check. If that inner check fails for another reason, or the outer condition is false, the code falls through and the handler never hears about it. So the UI gets no update, and any loading state probably stays up. The submit callback has the same gap. Success posts HANDLER_MESSAGE_CHANGE_SUCCESS, but the inner condition has no else branch, so a non-success result there is silently dropped. The outer else already exists, but I still need to check what it does.

I'll add else branches that post the existing failure messages: HANDLER_MESSAGE_GET_LOSE on the load path at both nesting levels, and HANDLER_MESSAGE_CHANGE_LOSE on the submit path. This reuses the handler's existing failure handling rather than adding new UI code in the callbacks. I should confirm that the handler cases for these two constants show feedback and clear any progress state. A test should feed each branch a failing response and assert that exactly one message with the expected `what` value reaches the handler.